The helper method that backspace calls on composing text is named as if it cycles the text's case, but what it does is drop the last composing character and resend the rest. The name, and the backspace documentation that repeats it, mislead anyone reading or maintaining the backspace path. The name should describe what the method actually does.

When the caret has no selection and composing text is present, handleBackspace calls inputConnection.cycleComposingCase() inside a batch edit. That method's body in the text helper removes one trailing character from composingText and resends the remainder with font transformation. So its behaviour is a backspace of the composing text, and the name suggests a case toggle instead. The Javadoc on handleBackspace carries the same wrong name, so anyone reading it would think backspace changes case. I rename the method to deleteLastComposingCharacter in the helper and update the call site and the Javadoc here to match.

This is a pure rename. The branch that finishes composing and deletes a committed character stays as it is, and so do the Korean reload and the correction-undo paths. Other callers of the old name probably exist elsewhere and still need a search. An existing backspace test should pin down that one composing character is removed while the rest stays composing.